The clash detection matrix tests never check how cells are classified when the row and column hierarchies have different depths. An off-by-one mix-up between header rows and header columns could go unnoticed. A regression test should fix the expected classification for an asymmetric case.

The existing tests in ClashDetectionMatrixTest cover saving and reopening a matrix, including cell text and the check-inside option. None of them ask ClashMatrix.isHeaderCell anything. Symmetric setups would hide a swap between the row-level and column-level counts, so I want an asymmetric case. I plan a 3 by 4 string grid built with levels 2 and 1, which the test's comment describes as two header columns and one header row. No production code changes. This only pins current behaviour.

I pick three probes near the boundaries. isHeaderCell(1, 2) is expected true. isHeaderCell(1, 1) and isHeaderCell(0, 3) are expected false. This needs assertFalse imported. Before relying on these expectations, I still need to check in ClashMatrix which argument is the row and which is the column, and how the two level counts map to header rows and columns. The assertions must match the real semantics, not my reading of the comment.